The fragment classes, Quran_ByNotes among them, call the Kotlin null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics every time. This makes onCreateView and the binding accessors noisy and harder to read, and it clashes with how the classes already import their other dependencies. I want these calls to read as plain Intrinsics calls, done the same way in every fragment, with no change to what the checks do or the messages they report.

In Quran_ByNotes, onCreateView calls kotlin.jvm.internal.Intrinsics by its full name several times. It uses checkNotNullParameter on the inflater, checkNotNullExpressionValue on the view lifecycle owner and on the root ConstraintLayout, and throwUninitializedPropertyAccessException("binding") when the binding field is still null. Nothing is wrong at runtime. The only cost is readability, and the file already uses plain imports for things like ClientProvider, ClassReference and ViewModelDelegate.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics. A wildcard import of kotlin.jvm.internal would also work, but it pulls in more names than needed, and the other classes in these files use single-type imports. Before adding the import I need to check that the file has no other type or import named Intrinsics, because that would make the short name ambiguous. The message strings and arguments stay exactly as they are: "inflater", "getViewLifecycleOwner(...)", "getRoot(...)" and "binding". The throw null after the uninitialized-property call also stays, since the compiler cannot tell that the call always throws.

The same cleanup applies to Juz_Fragment, BookMark_Fragment, QuranFragmentSurah, AzkarCategoriesFragment and probably more classes, so I'll do them all together to keep the style consistent. Because behavior does not change, a test mainly has to confirm the project still compiles. It could also check that calling onCreateView with a null inflater still throws the same NullPointerException naming "inflater", and that reading binding before it is set still reports "binding".